In the date range dialog, changing the year or month on the start or end wheels does not refresh the day wheel. After switching from a 31-day month to February, or across a leap year, the day list keeps the old length and can still offer invalid dates. The day wheel should always match the selected year and month, and the stored day value should stay valid.

At present the year and month listeners on both the start and end pickers only store the picked int into mStartYearData, mStartMonthData, mEndYearData or mEndMonthData. Nothing tells mStartDay or mEndDay about the change. So the day wheel keeps whatever range it had before, and mStartDayData or mEndDayData can hold a day the new month lacks, such as 31 in April or 29 in a non-leap February. The fix is to call setYearAndMonth on the matching day picker from inside each of the four year and month listeners, using the current year and month fields. Then I read getSelectedDay back into the day field, because the picker probably clamps its selection when the range shrinks, and the existing day listener may not fire for that. The day picker exposes setYearAndMonth, so I use it rather than rebuilding the day data list by hand in the dialog.

The day wheel also needs the right range when the dialog opens, before any listener fires. That needs a look wherever the pickers are first set up. A test should select day 31, then switch the month to one with fewer days, and check that the stored day is clamped. It should also cover February 29 when the year changes to a non-leap year, for both the start and end pickers.